The change-lock result handler in the settings activity is hard to read. Its parameters are called i, i2 and intent, and it compares against the bare numbers -1 and 0, so a reader has to know that these mean OK and cancelled. The method should say what it means, with meaningful parameter names and named result codes, and behave exactly as it does now.

Today onActivityResult takes (i, i2, intent) and calls super first. When i2 is -1 it starts PatternLockActivityCD for request 1001, or PinLockActivityCD for 1002, each with CHANGE_PIN_MODE true and LOCK_MODE 1. Any other request code does nothing. When i2 is 0 it calls finish(). The Javadoc even spells out "(RESULT_OK, -1)" and "(RESULT_CANCELED, 0)", which shows the bare literals need explaining.

I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK and RESULT_CANCELED, which the activity inherits. Those constants are -1 and 0, so nothing changes in behaviour. The pattern check listener that produces these results should switch to Activity.RESULT_OK and Activity.RESULT_CANCELED at the same time, so both sides of the contract read the same way. The 1001 and 1002 request codes probably also appear in launchLockActivity, so I'll leave them as numbers rather than invent constants that only one side would use. A test should pin down four cases: OK with 1001 starts the pattern screen, OK with 1002 starts the PIN screen, OK with another code starts nothing, and cancelled finishes the activity.